The employee and department selection screens declare `provideLifecycle()` with an unclear return type, `b_2`. They also turn network responses into beans through several differently named `UserSession` helpers. Every screen should use the `RxPermissions` type and one consistently named response-parsing helper, so the code builds and reads clearly.

In this activity, the organisation callback runs on the main thread. It casts `UserSession.cast(o)` to `ResponOrgBean`, and only when that is non-null does it build a `DepartmentNode` cached under `currentDepartment`. `provideLifecycle()` returns `null` and is typed as the unclear `b_2`. Other selection screens do the same job through `cast` or `parseOrgBean`. That spread is the real problem: one conversion goes by several names. I want a single `parseResponse` in `UserSession`, and each call site moves to it. I could keep `cast` as an alias, but two names for one job would drift again.

The return type becomes `RxPermissions`, which is probably what the shared view contract now declares. Every implementer has to change together, or the overrides stop matching. The method body still returns `null`. The existing null check stays, so a null parse still leaves the department cache alone. Beyond building, a test should pin two things: a valid `ResponOrgBean` still produces a `DepartmentNode` keyed by `currentDepartment`, and a null parse changes nothing.